Scheduled discovery scans ignore the agent picked when the schedule was created. Every scheduled SNMP scan runs as if no agent was chosen, so ranges meant for a remote agent are scanned from the wrong place. Scheduled scans should use the chosen agent.

Right now ScheduleDiscoveryScanJob.execute reads fromIP, toIP, mask and userName from the JobDataMap. It then calls snmpScanManager.scanIPs with a hard-coded 0 in the agent position. The schedule-creation side never stores an agent either. ScheduleCreator copies only the IP range, mask and user into the job data, so the agent is lost twice. I will have ScheduleCreator put agentId into the map for the interval, daily, weekly and monthly cases. The job will then read it and pass it through in place of the 0. The trailing 0 argument stays as it is.

The tricky part is how the value is read. getInt expects an Integer under that key, so the value from jobData must be an Integer, not a String. Jobs stored before this change have no agentId at all. Also, the read sits outside the try block, so any failure there would escape execute rather than being logged. I still need to check how the caller fills jobData. A test should schedule a scan with a known agent id and check that scanIPs receives exactly that id.